The app's cached data (forex currency list, landing response, investments list, profile data) goes through PreferenceStore, but that class is being replaced by CacheManager. The add-money presenter, and the other callers, should use the replacement so the code compiles and the caches keep working.

In AddMoneyPresenterImpl, cacheCurrencyList serialises the CurrencyResponse with Gson and stores it through PreferenceStore.getInstance().setEncryptedString under the key "forex_currency_list". That key is shared. AddMoneyController reads it back with getString, and ApplyForexPresenter both reads and writes it. So the presenter has to move to CacheManager at the same time as those callers. Otherwise one side writes to a store the other side never reads, and the cache would probably miss every time, forcing a refetch.

CacheManager appears to offer the same getInstance, setEncryptedString and getString methods. That makes this a drop-in swap of the import and the receiver, rather than a wrapper or adapter kept around the old class. I keep the key strings exactly as they are. Whether data already stored under PreferenceStore is visible to CacheManager after an upgrade still needs a look. A test should confirm that a currency list cached here is read back intact by ApplyForexPresenter.loadCurrencyList without triggering a fetch.